The reverse-progress dialog still looks up its theme, layout and view ids through a separate `ResourceIds3` holder. It should use the app's generated `R` class, as other editor views in the project are being moved to do. Keeping a hand-kept copy of resource ids risks stale or mismatched ids and makes the UI code harder to follow.

Right now `ReverseProgressDialog` passes `ResourceIds3.Theme.xiaoying_style_com_dialog` to the `Dialog` constructor. It inflates `ResourceIds3.LayoutIds.editor_dialog_reverse_progress` and finds the progress bar, cancel button and description view through `ResourceIds3.ViewIds`. The resource names are fine. The problem is the indirection: a parallel constant holder has to stay in sync with the real generated ids. Neighbouring classes such as `ActionPopupView` and `RatioListAdapter` are dropping their `ResourceIds4` references in favour of `R`, so this dialog should follow the same pattern rather than get its own wrapper.

The change is to swap each reference for the matching `R.style`, `R.layout` or `R.id` entry and keep the resource names exactly as they are, including the odd `candel` spelling. Otherwise the lookup would fail. An `R` import is probably needed, and whether the `ResourceIds3` import can go needs a look. A quick test should show that the dialog inflates, that `findViewById` returns the three views without nulls, and that the progress starts at 0.